The '+' add icon view has two problems. If a touch gesture is cancelled, for example by a parent scroll stealing it, the icon stays stuck in its pressed state. The view also cannot be inflated from an XML layout without a defStyle argument. A cancelled gesture should restore the icon without firing the add callback, and XML inflation should work.

The onTouchEvent handler in AddIconView only runs its release path for MotionEvent.ACTION_UP. That path restores the view and, guarded by upAnimProgressing, may call the listener. ACTION_CANCEL matches no branch, so when a parent intercepts the gesture the press animation never reverses. I'll route ACTION_CANCEL into the same branch as ACTION_UP so the restore logic stays in one place. Before falling through on a cancel I set outsideMove to true. The ACTION_MOVE handling already seems to use that flag to mean "finger left, don't click", so a cancel plays the release animation but never counts as a click. The upAnimProgressing guard still limits each running animation to one callback.

The constructor takes three arguments and has no default. LayoutInflater calls the (Context, AttributeSet) form, so I'll add @JvmOverloads with defStyle defaulting to 0. Tests should check that a cancel after a press restores the view without calling onAddClicked, that a normal up still clicks, and that inflating from XML works.